The notes list misbehaves in three ways. Sorting by start date and time is unreliable: sessions with a missing start date or time land in unpredictable places, and the sort can fail outright. When exactly one session exists, it is supposed to open its details after a short pause, but the timing is wrong. If the database query fails, the error is silently ignored, so the screen may keep showing an old list with no sign that nothing loaded. I want a stable sort with undated sessions grouped together, the intended delay, and a visible empty state when loading fails.

In `createNoteList` the comparator first checks `lhs.startDate`, `lhs.startTime` and then `rhs.startTime` twice, so `rhs.startDate` is never checked. Whenever any of those is blank it returns -1 regardless of which side is missing. That breaks symmetry: two undated sessions each claim to sort before the other. Java's sort can then throw "Comparison method violates its general contract", and otherwise it orders undated items arbitrarily. I will move the null/blank check and the parse into a small helper that returns null for a missing or unparseable start. The comparator then returns 0 when both dates are null, -1 when only the left is null and 1 when only the right is null, so undated sessions sort first as a group. I do this instead of just fixing the duplicated field, because a lone -1 would still be inconsistent. Catching parse failures inside the helper also means a malformed value is treated like a missing one. It no longer falls through to the outer catch, whose fallback value still needs a look.

The single-session auto-open uses `handler.postAtTime`. That method takes an absolute `SystemClock.uptimeMillis()` timestamp, but the argument here is written as a delay. A small number is already in the past, so the runnable fires immediately. `postDelayed` matches the intent and needs no change to the argument.

The `SQLException` catch is empty. I will log the exception, make `ll_no_result` visible and give `lstNoteView` an empty `SessionAdapter`, so a stale list from an earlier load is cleared. The comment at the top should also say that a failed query shows the panel. The `finally` block still closes the handler. Tests should cover sorting a mix of dated sessions, sessions missing only a date and sessions missing only a time, checking that nothing throws and undated ones come first. They should also check that a failed query shows the panel with an empty list.